CompleteAdapterNew still targets the old DeviceInfo helper from the util package and overrides the base adapter hook under its outdated name, getItemLayoutRes. The adapter should compile against the shared device helper and the renamed base-class hook, so that summary rows keep their own colour.

At present CompleteAdapterNew uses util.DeviceInfo.dpToPx to give each row a minimum height of 35dp. Other adapters and dialogs are moving to app.util3.DeviceInfo2 for the same conversion, so this one should follow. The method that picks 2131099884 or 2131100731 depending on CompleteDetailModel.typeSum() is a colour choice, not a layout resource. It is marked @Override, and the base hook it is meant to implement is probably now called getFillColor. Under the old name it either fails to compile or never gets called.

I will change the import and the dpToPx call, and rename the override to getFillColor. The body stays as it is. A wrapper that keeps the old name would only hide the mismatch. I still need to check that BaseRawObjectListAdapter declares getFillColor with an Object parameter and an int return, and that DeviceInfo2.dpToPx returns int for a float argument. A test should check that summary rows return 2131099884, other rows return 2131100731, and row height stays at 35dp.